Every caller that takes a font from FontProvider has to cast the result to Typeface before handing it to a TextView or Paint. This is noisy and easy to get wrong. Callers should be able to use the provider's typeface fields directly, as plain Typefaces, without casting.

Right now the fields FontProvider exposes, typeface, textTypeface and titleTypeface, come back typed loosely enough that each use site casts them. StartLevelAdapter casts before calling fontPaint.setTypeface. ErrorPageLayout, ProgressReceiveLayout, RotationSettingsDialog and the question adapters do the same, and the Kotlin gesture listener uses "as Typeface". The cause is the declared type of those fields, so the fix belongs in FontProvider itself. I will declare the fields as Typeface there and not keep patching callers or add a helper that hides the cast.

Once the fields are typed, I can drop every cast, and most files then no longer need the android.graphics.Typeface import. DigitRowView still declares a Typeface local, so it keeps its import. Nullable holders such as fontHolder and sharedFontCache keep their null checks. Whether a field can itself be null depends on how FontProvider loads fonts, and that still needs a look. A test should build FontProvider and confirm that each field is a non-null Typeface that can be passed straight to setTypeface.